Writing a SmartWord out has a side effect: any item that has no params of its own loses its stored wrapper from the word. A second write, or any later use of that item, then finds nothing. Writing should leave the word's state as it was. Also, calling setUserParamsAll on a segment that has no items of type 4 or 2 should leave the word alone. Today it rebases the segment onto an empty item list.

The write routine gathers a wrapper for each item. If item.getUserParams() is null, it falls back to userParamsByItem, but it calls remove there. The first write therefore strips the entry. A second write returns null for that item, and the setFrozen(true) call on it would probably fail. Writing should only read the word, so I'll switch to get and keep the entry. Freezing and unfreezing around the write stays as it is. I'll update the doc comment to say the entry is kept. Nothing else in this file seems to depend on the removal, but any caller that relied on the map shrinking still needs a look.

In setUserParamsAll, the non-empty branch collects the type-4 and type-2 items into newItems. It then always calls segment.rebased(newItems) and setSegment. When no item matches, that rebuilds the segment from nothing, which throws away a valid word. An early return when newItems is empty is the simplest fix. It skips the rebase, setSegment and the updateListener assignment, so the word stays exactly as before, like the empty-segment case. I'll extend the comment to match.

Tests should pin down three things. First, writing twice in a row works and userParamsByItem is unchanged after a write. Second, setUserParamsAll on a segment with only other item types leaves the segment and listener untouched. Third, the normal mixed case still rebases onto the type-4 and type-2 items.